In the custom error-aware text field, the plain-text modes (input types 0 and 1) do not behave as ordinary text fields. The keyboard may not appear, or may show the wrong layout. These modes should give a normal text keyboard without suggestions, as the email mode already does.

Right now `setInputType` sets types 0 and 1 to `InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS` and nothing else. That value is only a flag. With no class bits, the class resolves to `TYPE_NULL`, so the IME treats the field as non-editable text or shows no useful keyboard. The other branches already get this right: type 2 ORs `TYPE_CLASS_TEXT` with the email variation, and type 3 ORs `TYPE_CLASS_NUMBER` with the decimal flag. The fix is to OR `TYPE_CLASS_TEXT` into both 0 and 1 so they follow the same pattern. I keep the no-suggestions flag, because that behaviour is probably intentional.

Branches 2 and 3 stay unchanged, and no other code needs to move. Types 0 and 1 end up identical. Whatever separates them is probably handled elsewhere and still needs a look. A test should check that `binding.textInput.inputType` for types 0 and 1 has `TYPE_CLASS_TEXT` in its class mask and still has the no-suggestions flag set.